The empty-row presenter reads a `label` property from EmptyRow to fill the header, but EmptyRow's text property goes by another name. The presenter needs to read the row's actual text property so the module builds and empty rows show their header text.

Right now onBindRowViewHolder casts the item to EmptyRow, so any other item type throws. It toggles the description and footer views with showHeader and showFooter, and always sets the empty_row_header text from item.label. The trouble is the property name. As far as I can tell, EmptyRow now exposes its text as `str`, so `label` no longer resolves. I still need to confirm that in EmptyRow itself. This fits the wider cleanup where presenters are being moved onto real names and signatures.

The fix is to point the header text at `str` and update the comment above the cast that names the property. I am not adding a `label` alias on EmptyRow, because that would leave two names for one value. The visibility logic and the cast stay exactly as they are. A test should bind an EmptyRow and check that the header TextView shows its `str` value, whether showHeader is true or false.